The nano message classes each split decoding in two: an overridden mergeFrom that returns the base type and just calls a separate readFields. Callers who merge into a concrete message get a MessageNano back and must cast. Decoding should live in mergeFrom itself and return the concrete type.

Right now GetCardGroupDetailReq has a mergeFrom override declared to return MessageNano, and all it does is call readFields. readFields holds the tag loop and returns GetCardGroupDetailReq. That is two entry points for one operation. Anything reaching the message through the MessageNano contract gets the base type back, and the name readFields tells a caller nothing more than mergeFrom does. I'll give the loop's method the name mergeFrom and keep its GetCardGroupDetailReq return type. Java allows a covariant return, so it still overrides the base method. Then the one-line forwarder goes away. I'd rather not keep readFields as a deprecated alias, because that leaves the same duplication in place.

The same rename is needed in every sibling message: TShow, TPkgRspHead, CardInfo, CardSkill and the rest. Any caller that names readFields directly probably needs a look and switching to mergeFrom. That includes nested-message parsing inside these classes. A test should round-trip a GetCardGroupDetailReq with a non-zero groupId through the base-class mergeFrom. It should check that the field survives and that the returned object is the same instance.